When a defect report is posted successfully but its picture upload then fails, the report stays in the send queue. On a later retry it gets posted again, which creates duplicate defects on the server. Once the server has accepted the report, a failed picture upload should not keep the report queued.

Right now ReportSendTask posts the report, reads the server-assigned id from postedReport, and then calls serverApi.uploadImage with the defect's picture URL. If that upload throws an IOException, it propagates out. Nothing after it runs: the offline cache save, recording defectId under DEFECTS_KEY, and deleting the saved entry and its files. So the report remains queued even though the server already has it, and the next send posts it a second time.

I will catch the IOException around the upload alone and log it, the same way the OfflineCache.saveJson call just below already does. A failure to post still aborts the rest and keeps the report queued, which is still what we want. The cost is that a defect can exist on the server without its picture. Nothing here retries the upload, which I accept over duplicates. The nearby comment claims that an upload failure keeps the report queued, so it needs correcting. A test should make uploadImage throw and check that defectId lands in DEFECTS_KEY and the queued entry is removed. It should also check that a posting failure still leaves the report queued.